Menu counters are read and written with bare slot numbers: 3 for points, 2 for cart items, 7 for notifications, 4 for cashback, and so on. It is hard to tell which counter a call touches, and a wrong digit quietly corrupts another menu badge. Every call should name the counter it means while storing exactly what it stores today.

In this class, both the savings-account fetch and the use-code response push the new balance into MenuCountItemHelper under the magic index 3. The only hint of what 3 means is a nearby comment. The same numbers appear across the app: the home menu badges, logout reset, cashback, coupons and the points checks in product variant and customer card screens. A typo there would write into the wrong slot and nothing would catch it. I am giving each slot a named constant on MenuCountItemHelper, such as POINTS, ITEMS_IN_CART, NOTIFICATION, NEWS, ORDER_COUNT, CASHBACK and COUPON. I am not moving to an enum because putCount, getCount, updateSeenItems and addSeenItems take int indices, and keeping ints means no stored data or signatures change.

The constants must keep the exact numeric values, or balances already persisted under slot 3 would disappear. That means POINTS has to equal 3. I am updating every call site at once, including the test assertions, so no literal index survives. Slot 6, which holds the saver-book stamp count, probably needs its own name too. The existing tests should still pass, with a balance of 500000 read back through POINTS and 0 after logout.